The filter bean used throughout the merchant, store and life-filter screens is named `FilterItem2`. That name says nothing about what the bean represents, so readers cannot tell it apart from any other filter type. It should get a descriptive name that says it is a merchant filter item, with no change in behaviour.

Today `FilterItem2` in `com.wx.retrofit.bean` carries a filter id and name. `MerchantListActivity` keeps one as its `filter` field. The same type is built from circle data in `CircleAdapter`, returned by `getItem` in `LifeFilterAdapter` and `ProductListAdapter`, and passed through `onRankingSelected`. It is also put into intents as a serializable "filterCategory" extra. The "2" suffix is unclear and hides the fact that this is the merchant-filter bean. A pure rename to `MerchantFilterItem` fixes that. I am keeping the constructor, getters and fields the same and not adding a second class alongside it.

Every import, field, parameter, cast and return type has to move together, including `StoreMerchantPagerAdapter`, `IndexAdapter`, `StoreMerchantListActivity` and `LifeFilterListActivity`. Otherwise the build breaks. Because the object travels through `getSerializable`, I should check whether the bean declares a `serialVersionUID` or is persisted anywhere. The existing Robolectric test that passes `new FilterItem2("t2", "数码")` through the intent should keep showing that the store list still loads for that category.